On the song-request screen, the 試聽 (preview) button switches between a playing picture and a stopped picture. The existing test only checks that both pictures load and have a width. It would still pass if the two pictures were drawn in the same colour. A user could then not tell at a glance whether a preview is playing. The test should require that the two states look different in colour.

The test songTabsReadAndPlayShowsItsSign opens RequestSongActivity. It checks the tab words and that play_button is shown with a drawable of non-zero intrinsic width. Then, for voice_stop.png and voice_play.gif, it decodes only the bounds and asserts a positive width. This proves the assets load but says nothing about what they look like. If both marks ended up the same colour, nothing would catch it, and the playing and stopped states would be hard to tell apart. So the test should pin down that the two differ.

Inside the same loop, I decode each asset a second time in full and read the pixel at its centre. I collect those colours in a set and assert that the set holds two values. Sampling one centre pixel is crude. It assumes the mark covers the middle of the image. For the GIF, BitmapFactory probably decodes only the first frame, which seems enough here. I use a second stream because the bounds-only pass has already consumed the first one. No other code changes. I also update the Javadoc to say that playing and stopped are two colours.